The game's screen transitions and player-state changes are driven by bare integers scattered across every view. Examples are changeGameState(4) for the result screen, setGameState(1) for the select screen, and setPlayerState(2, 15) for a hit reaction. A reader cannot tell which screen or state a number means without looking it up. A mistyped number would compile silently and send the player to the wrong screen. The goal is for every one of these call sites to say by name which screen or player state it means, with no change to behaviour.

In the game view, the end-of-round path and the menu's "to result" item call m_main.changeGameState(4). The quit-confirmation dialog's yes button calls changeGameState(1) to go back to selection. Collision handling calls state.setPlayerState(2, 15) or (2, 6) when the player is hit, and setPlayerState(1, 6) on a successful doorbell press. Nothing at these sites says that 4 is the result screen, 1 is the select screen, 2 is the hit state or 1 is the pinpon state. The same integers also appear in the tutorial, title, result and select views and in Enemy, which checks gameState == 3.

I am using named constants on the classes that own each concept. Game-state values become PinponActivity.GAMESTATE_TITLE, _SELECT, _TUTORIAL, _PLAYING and _RESULT. Player states become PlayerState.PLAYERSTATE_PINPON and _HIT. An enum would give stronger typing, but changeGameState, setGameState, setPlayerState and the gameState field all take plain ints. Switching types would ripple through every switch on those values, so static final ints keep this a pure rename. Each constant's value must equal the literal it replaces: TITLE 0, SELECT 1, TUTORIAL 2, PLAYING 3, RESULT 4, PINPON 1, HIT 2. If any value is off, a transition breaks quietly.

The second argument of setPlayerState, 15 or 6, is a duration and stays a literal. The other views need the same replacement so that no bare state numbers remain. The tutorial's m_nStepMode = -1 also gets a STEP_NONE name. A test, or a careful manual pass, should confirm that each constant has its old numeric value. It should also check that the round end, the quit dialog, retry and back still reach the same screens, and that hit and pinpon reactions still trigger.